Fragments that host the KSYun video player can't reach the `ksy_textureview` view through the shared Fragment view accessors. The accessor is commented out because the player SDK used to be missing from the build. The SDK is now available, so the accessor should be restored and usable like the other view shortcuts.

Today this file declares extension properties on Fragment, such as `fl_top`, `tv_msg` and `tv_name`, that look up views with `view!!.findViewById`. The `ksy_textureview` property and its import of `com.ksyun.media.player.KSYTextureView` sit commented out. A note says they were left out because the KSYun player SDK was not in the build. Other code in the project already refers to `KSYTextureView` directly, for example `FragmentHttpLive` calling `requireView().findViewById<KSYTextureView>(R.id.ksy_textureview)`. So the type probably resolves now, and the reason for the comment no longer holds.

I'll uncomment the import and the getter with the same shape as its neighbours, rather than adding a nullable variant. That keeps the accessors consistent. The usual edge case stays: reading the property before the fragment's view exists, or after it is destroyed, throws on `view!!`. A compile check is the main thing to pin down: `R.id.ksy_textureview` must exist in a layout, and the SDK dependency must actually be on the classpath.